Two blocks in the wallet history adapter that format recharge amounts and service charges each declare a local `transactionType` read from `datumPojo` that is never used. This dead code adds noise and lint warnings. It should go, with the displayed amounts, currency and fee rows unchanged.

In the wallet history adapter, two try blocks each declare a local `transactionType` from `datumPojo.transactionType`. One block reads `amountNc` and `amountInr` to decide whether a recharge shows in INR. The other builds `serviceChargeFormatted` and reads `amountInr` for the fee row. The local is probably left over from an earlier version of the currency test. The comments say the test relies on `amountNc` below 1 and a positive `amountInr`, so the string is never read. Deleting both declarations is the whole change. It is a plain field read, so removing it has no side effects.

Other adapters get a similar tidy-up, returning values directly instead of going through a throwaway local. I leave the currency logic alone. A test should pin down that a record with `amountNc` 0 and `amountInr` 50 still shows in INR, and that its service-charge row follows the same currency.